FriendViewHolder finds its avatar, name, location and signature views by hard-coded numeric ids. Those numbers only work while they happen to match the ids the resource build generates. If a layout or resource changes, the lookups can silently return null or the wrong view. The holder should look up its views by their named ids so it keeps working across rebuilds.

Right now the FriendViewHolder constructor calls itemView.findViewById with four integer literals and casts the results to CircleImageView and TextView. Those integers are just whatever values the resource compiler assigned at some point. Any change to the resources can shift them, and then the lookup returns null or a view of the wrong type. The cast fails, or binding crashes later. The fix is to import the app's R class and use R.id.avatar, R.id.username, R.id.location and R.id.signature. Keeping the literals and documenting them, as two other holders did with comments, would not stop the drift.

Such literals show up in other holders, so I'm replacing them there too. In CommentViewHolder, for example, the avatar and username lookups use the same numbers as this holder. I need to confirm that each chosen name really exists in the layout each holder inflates, and that the view has the type being cast. A test should inflate the friend row and assert that all four fields are non-null and have the expected types.